PlatformData reads the login ticket by Base64-decoding the osdk_ticket field and parsing the result as JSON to get user_id and osdk_user_id. It should rely on one shared decode routine so that project-wide cleanup does not break this login path.

Right now PlatformData calls EncryptUtils.deBase64fromString on the osdk_ticket text. It parses the result with JsonUtils.parseObject and, when that is not null, takes user_id into the account id. This import of EncryptUtils is the file's only one. The new tests elsewhere already lean on com.mellerel.framework.util.StringUtil (for MD5), so that class is probably where this helper now belongs. I'll switch this one call to StringUtil.deBase64fromString and drop the EncryptUtils import.

PlatformData already imports com.elvano.bcore.utils.StringUtil, so I write the other one with its full name to avoid a name clash. I still need to check that the mellerel version decodes the same way for empty or malformed tickets, because the null check after parsing depends on that. A parse failure would throw JSONException from parseObject, and the surrounding code probably catches it. A test should pin down that a Base64 ticket containing user_id sets the account id.